Several form POST calls in the request interface refuse nullable values, so call sites that hold a possibly-null phone number, verify-code type, user id, "with" list or scene id cannot compile without forcing `!!` or inventing placeholder strings. The affected calls are resending an SMS code, fetching the full user profile, making media private, and muting in a family. The log upload's default `version_code` part also no longer compiles against how the version-code helper is now reached. I want the project to build again, and a missing value should simply leave that field out of the request instead of crashing or sending a fake value.

The interface declares Retrofit form endpoints with `@Field` parameters typed as non-null `String`. In `resendVerifyCode`, `phone_number` and `type` are non-null, but `timestamp` is already `Long?`. The same holds for `with` in `rxGetUserInfo`, `scene_id` in `setPrivate` and `user_id` in `teamMute`. Callers elsewhere probably now carry these values as nullable, for example a `user_id` that is absent when muting the whole family (`all = true`). The non-null types force those callers to assert or to substitute a default. The `uploadLog` default part map calls `getVersionCode(SampleApplicationLike.getApp())` as a free function. The helper is probably now an extension on the app context, so that call breaks.

I am widening only the types: `String` becomes `String?` on exactly those parameters. Retrofit drops a null `@Field` from a form-encoded body, so a null value means the field is not sent. That fits the intent better than defaulting to an empty string inside the interface, which would still send `user_id=` or `scene_id=` and could be read by the server as a real value. Wrapping each call site in its own null checks would spread the same guard over many places. The other option, keeping the interface strict and coercing at every caller, is what the code base seems to be moving away from. The `loadUrlNew` overload elsewhere now takes `isYuan: String?`, for example. For the version code I switch to `SampleApplicationLike.getApp().getVersionCode()` and keep `.toString()`, so the part should carry the same text. I still need to confirm that the extension returns the same number the old function did.

The remaining parameters stay non-null: `sign`, `ids`, `scene`, `mute`, `all` and the `id` in `rxGetUserInfo`. Nothing in this change suggests they can be missing. The second `v1/user/getUserFull` declaration right after `rxGetUserInfo` is untouched. I should check that callers of both overloads still resolve cleanly now that `with` is nullable. I also need to look at each caller to see whether a null really means "omit" for the server. For `resendVerifyCode` in particular, the `sign` probably depends on the fields sent, and that needs checking.

A test should run these calls against a mock server. It should check that a null `user_id`, `scene_id`, `with`, `phone_number` or `type` is absent from the form body and that a non-null value is encoded as before. It should also check that the `version_code` part of `uploadLog` holds the app's version code as text.